The scene group that holds flying enemies is named `hudGroup`, but it holds no heads-up display. It holds planes and other air enemies that missiles target and tests inspect. The misleading name makes the code hard to follow. Rename it to say what it contains, and keep the behaviour the same.

In `addGroups`, `GameAssets.hudGroup` is created third, after `farSceneryGroup` and `gameGroup`. It is also the first entry in `enemyGroups`, next to `gameGroup` and `rootGroup`. So the game treats it as an enemy layer. `Missile` scans it in `findTarget` and `findTargetIndex`, and it reads positions from it when `targetRef[0]` is 0. The tests pull `Enemy` planes out of it. The name hides all of this. I want `airEnemyGroup`. A shorter `enemyGroup` is out, because that name already exists for another layer.

This is a pure rename. The group keeps its place in the creation order, so draw order does not change. It keeps its index 0 in `enemyGroups`, which matters because `Missile` keys off index 0. I update the field in `GameAssets`, the references in `Missile`, and the references in `PlayTest` and `GameRulesTest`. A search for any remaining `hudGroup` uses is worth doing. The existing tests that find planes, count them and check that the group empties after a kill should still pass without edits to their assertions.